In the win dialog's drawing code, the local variable named `layerOffsetTop` holds the y coordinate of the dialog window's bottom edge, not its top. Both the green controller icon and the leaderboard score are placed upward from it. The misleading name makes the layout math hard to follow and easy to break. It should be renamed to say what it holds, with the drawing left exactly as it is.

The value is computed as (canvas height + dialog bitmap height) / 2. With the dialog centred vertically, that is its bottom edge. Every use subtracts from it: the controller bitmap is drawn at that value minus 7 minus its own height, and the score text at that value minus 7. So the code reads as bottom-anchored while the name claims "top". A top offset would be (canvas height − bitmap height) / 2, which mirrors the left offset on the line above and invites a mistaken "fix" that would move both elements.

I will rename it to `layerOffsetBottom` and leave the formula and offsets untouched, so the output stays pixel-identical. Flipping the math to a real top offset plus the bitmap height would be just as correct, but it touches arithmetic for no gain. The variable is local to the signed-in branch, so nothing outside needs updating. This fits the other descriptive renames in this cleanup. No behaviour changes, so a test would only confirm that the icon and score positions are unchanged.